The callback the watchlist request factory receives is typed as `Transport`, but it is not a transport. It is the listener notified about the state of live objects. The misleading name runs through the factory, the request classes and the subscription factories, which makes the code confusing to read and implement. The callback type should be named for what it is, with behaviour unchanged.

Every method on `WatchlistRequestFactory` takes a `Transport` as its first argument. `WatchlistRequestFactoryImpl` only passes that object straight into constructors such as `RemoveWatchlistRequest`, `DuplicateWatchlistRequest` and `RenameWatchlistRequest`, and from there into `AbstractQueryBuilder` via super. `SubscriptionListener` combines `DisconnectListener` with `Transport`, so the type is really a state listener. I'm switching the parameter type to `LiveObjectStateListener` across all five factory signatures, including both `createRenameRequest` overloads. I'm keeping the parameter name `transport` so the change stays a pure type swap. I considered renaming the parameters as well, but that would widen the edit for little gain.

The interface, its implementation, the request constructors and the `applyChanges` overrides in `WatchlistNameRequest` and `WatchlistObjectRequest` all have to move together, or the overrides won't match. `SubscriptionFactory`, `NullSubscriptionFactory`, `DefaultSubscriptionFactory`, `FilterRequest` and `SubscriptionListener` follow the same pattern. I still need to check the `AbstractQueryBuilder` constructor, the abstract `applyChanges` in `WatchlistSelection`, and any remaining callers.

A test should confirm that each factory method still hands the same listener through to the request it builds, and that `NullSubscriptionFactory` still returns null.